The screen for creating a QR cashback offer is hard to read and maintain. Its lifecycle callbacks, network request pieces and helpers go by short, opaque names that say nothing about their role, so it takes guesswork to know when the screen inflates, what runs on resume, or how the request is built. The request URL also seems to send the user id malformed, so the server may not see which partner is creating the offer. I want this screen written against the standard fragment and Volley names, with the user id passed correctly, and with behaviour otherwise unchanged.

Right now the fragment overrides `u0` to inflate its layout and `L0` to run a popup on resume. It reaches its host through `l()` and resolves strings through `U(...)`. The network call is built from types called `n_2`, `m_2`, `l_2`, `o_2`, `k_2`, `t` and `a`, with callback and override methods named `a`, `M`, `p`, `q` and `t`. I can work out what each one does from how it is used. The response override decodes `response.b` with a charset, `p()` returns a UTF-8 body, and `q()` returns the content type. Nothing in the names says any of this, so the code is slow to follow.

The fix is to write the class against the names the frameworks actually document. The inflate hook becomes `onCreateView`, and the resume hook becomes `onResume`, which calls `super.onResume()`. `getActivity()` replaces `l()`, and `getString` replaces `U`. The request becomes a Volley `StringRequest` queued through `Volley.newRequestQueue(...).add(...)`, with `Response.Listener`, `Response.ErrorListener`, `parseNetworkResponse`, `getBody`, `getBodyContentType` and `getHeaders`. Inside the parse override, `HttpHeaderParser.parseCharset` and `parseCacheHeaders` are used, and `Response.success` builds the result. The encoding failure is logged with `VolleyLog.wtf`. The comments that mention `g.d(response.c)` and `q()` get reworded to match the new names.

Reading the URL while I do this, I see `ApiConstants.qrCashbackUrl + "?user_id" + userId`. There is no `=`, so the query carries a parameter whose name has the id glued onto it and has no value. The server probably never receives a usable user id. I am correcting it to `"?user_id=" + userId`. I am also reading the URL from `ApiUrls`, which the QR code screen already uses, so endpoints come from one place. I still need to check that `ApiUrls` really defines `qrCashbackUrl`.

The resume popup currently goes through `j.h.b.a(...)`. I am routing it through `AppUtils.showDialog` with the same empty title, message and button strings. Other screens probably want the same helper, and the SMS pay screen also imports it. I prefer this to inlining an `AlertDialog` here, because inlining would spread copies of the same dialog code across screens.

Some behaviour deliberately stays the same. The input fields are still cleared as soon as the request is queued, before any reply comes back. The error listener only dismisses the progress dialog. A reply counts as success only when `status` equals "1", ignoring case; then it shows the toast and moves the pager to page 2. Body decoding still falls back to the platform default when the charset is unsupported. The request still uses method 1 and still sends the `token` header from prefs. One thing I need to watch is that `getActivity()` can be null if a reply arrives after the fragment detaches. That risk was already there with `l()`, and I am not changing it here. The sibling fragments (QR code, review list, SMS pay) get the same renaming, so everything compiles against one set of Volley imports.

A test should pin down a few things. The built URL must end in `?user_id=` followed by the stored id. `getBody` must return the JSON input as UTF-8 bytes, and `getBodyContentType` must return `application/json; charset=utf-8`. `getHeaders` must carry the token. A status "1" reply must select pager item 2, and any other status must leave the pager where it is. Resuming the fragment must show the QR popup with the `qrPopup` and `ok_button` strings.